In the equality check for VmessWsProfile, the local that holds the cast `other` is named after its type, `vmessWsProfile`. It reads like a field or a second instance of the class. This rename should bring it in line with the readable naming used elsewhere in the codebase, with no change in behaviour.

The equals method first checks `other instanceof VmessWsProfile`. It then casts to a local called `vmessWsProfile` and calls `getClass()` on it. After that it compares id, name, server, port, uuid, wsHost and wsPath, using `Intrinsics.areEqual` for the fields that may be null and `equals` for uuid and wsPath. Naming the local after its type makes the long condition hard to scan, because every comparison repeats the class name. I am renaming it to `otherProfile`. I am not reusing `other`, because the method parameter already has that name. The same kind of cleanup is going into Cidr, StartCommand, VpnController and SupportUtils, where locals are becoming `other`, `candidate`, `failure` and so on.

This is a pure local rename. The comparison order, the operators and the odd `getClass()` call all stay exactly as they are. Nothing outside the method can see the local, so no callers change. The existing equality behaviour is what any test should pin down. Two profiles with identical fields compare equal. Changing any single field, such as port or wsPath, makes them unequal. A non-profile argument returns false.